BootRootActivity is hard to read in a few spots. Activity results are set with the raw numbers -1 and 0. Several public navigation methods take a boolean called just "flag", so callers can't tell what it controls. The pending-action handling fetches the ActionDispatcher singleton a second time when it already holds one. This is a readability cleanup across the boot and main screens. Behavior should stay exactly the same, but the intent should be clear from the code.

When the activity finishes, it currently calls setResult with -1 on success and 0 on failure. Those are the values of Activity.RESULT_OK and RESULT_CANCELED, so using the named constants changes nothing at runtime and says what is meant. The boolean parameters of openStore and openStoreWithFlag are passed straight to getNavigator().launchAfterSecurity and launchTargetOrFinish. In those methods they decide whether the security step runs, so I'll name them checkSecurity. showEmailEntry forwards its boolean to EmailFragments.Companion.newInstance, where it controls whether the email gets looked up, so lookUp fits. I'm renaming parameters only and leaving the method names and signatures alone, so callers in other files keep compiling untouched.

In the pending-action block, the method already holds a dispatcher and reads getPendingAction from it. It then calls ActionDispatcher.getInstance() again just to clear the action. I'll clear it through the local reference. This only holds if that local is the same singleton instance, which it probably is, but I should confirm how it gets assigned before relying on that. The ordering stays as it is: clear the pending action before calling handleAppAction, so a re-entrant call doesn't handle it twice. The companion changes elsewhere follow the same pattern of named constants and clearer names. A test only needs to confirm the result codes and the navigation behavior stay the same.